The live cast guide list cannot build its rows. The adapter expects an image-and-text binding it can inflate directly from a layout inflater, but the binding class it uses has no way to inflate itself. Each tip row should inflate and bind without going through generated binding code elsewhere.

Right now ImageTextBinding4 is an abstract ViewDataBinding. It only has a constructor and the abstract setViewModel(TripleIntState), so nothing can create an instance from a LayoutInflater. CalleTraAdapter is moving off the old bindings.ImageTextBinding and imports this class under that alias. It probably calls ImageTextBinding.inflate(inflater, parent, false) when it creates a view holder, so that static has to exist here. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.live_cast_guide_item_view and DataBindingUtil.getDefaultComponent(). That matches the generated inflate pattern, and the root stays nullable to match it. The show.grip.R import ties this class to that layout.

CalleTraViewHolder gets a bind method that sets the view model and calls executePendingBindings, so a recycled row doesn't briefly show a stale tip. The CalleTraState accessors are being renamed alongside this. A test should inflate the item through the adapter and check that the icon and title come from the tip.